In the chat screen, the step that loads the house's devices never runs: `getUserDevices4SimpleInfo` is empty. The chat page therefore never learns which devices the current house has. It should fetch that list for the selected house and report success or failure to the screen.

Right now `getUserDevices4SimpleInfo` in `BaseChatFragment` has an empty body, so calling it does nothing. Nothing downstream ever gets a device list or an error. The fragment already uses `mHandler` with numeric message codes, so I'll feed the result into it as codes 266 and 267. How those codes are handled still needs a look. I'll post `zidevice/getUserDevices4SimpleInfo` through `NetWorkUtil.instans().requestPostByAsynew`, passing the `houseId` stored in `SharedpreferencesUtil` (default ""), since the chat tests store the chosen house there.

On success I parse into `DeviceSimpleEntity`. A flag of 1 sends 266 with the entity; any other flag sends 267 with the server's msg. A network failure also sends 267 with the failure text, so both error paths behave the same in the UI. An empty houseId is still sent as is. I want a test that pins that a house with a device produces the 266 path, and that a failing call surfaces its message.